The bitmap font in the game screens is hard to follow because of its names. The object that draws text is called `sprites`, its glyph sets are `spriteSetA` and `spriteSetB`, and the text font's line height is called `hudHeight`. Anyone reading the title and "press key" screens has to guess that these are font and text concerns. I want names that say what these things are, with no change to what is drawn or where.

In states 3 and 4 of this screen's paint code, `engine.sprites` is both the font and its renderer. Its `setGlyphs` call selects `engine.spriteSetB`, and then `drawText` and `stringWidth` use it to centre string 56 and draw string 9. State 4 also places its text vertically with `(GameCore.screenHeight - GameCore.hudHeight) >> 1`. From how the other screens use it, that value is really the height of the text font, not of a HUD. Nothing is broken, but the names hide intent. `spriteSetB` is the body-text glyph set and `spriteSetA` the menu/title set, which is how the high score screen uses them for rows and title.

This is a rename across the project, not a behaviour change. I rename `sprites` to `font`, `spriteSetB` to `textGlyphs`, `spriteSetA` to `menuGlyphs` and `hudHeight` to `textFontHeight`. I keep every argument, anchor value (36, 17) and shift the same. I don't add wrappers or keep the old names as aliases, because two names for one font would bring the confusion back.

The declarations have to change too, and so does every caller: the high score screen, GameScreen2 and MenuScreen. It is probably worth renaming nearby unclear names, such as `stateFlag` and `titleScreen`, while I'm at it. The test is that the project still compiles and that the title and prompt screens look the same, with the prompt centred and blinking as before.